On the server selection screen, if loading the list of plans fails, the user is left with a spinner that never stops and no explanation. If the screen is closed while the request is still in flight, the late response still reaches a view that is gone. A failed load should stop the spinner and tell the user. A closed screen should no longer get callbacks.

Right now getServers calls planClient.getPlans() and subscribes with two callbacks. The success callback reads the contract when the response arrives, then dispatches UPDATE_PLAN_INFO. The error callback only logs "error" under the "Servers" tag. Nothing keeps the result of subscribe, so the request can't be cancelled. A response arriving after the activity is destroyed still calls into getServerSelectContract() and a dead view. On failure the view is never told anything, so showLoading's spinner stays up.

I'll keep the Subscription in a field and add an onDestroy on the presenter that unsubscribes it. ServerSelectActivity calls that from its own onDestroy, before super. The contract gets a showError, and the error path calls it after logging. The activity hides the spinner and shows a toast with a new string resource, which needs adding. I'm not clearing the contract reference instead, because the success callback would still run and dispatch. Unsubscribing stops both callbacks.

One edge case: onDestroy calls unsubscribe without a null check. It assumes getServers has already run through onInit. I should check that this always holds before destroy, probably yes. Tests should pin three things: an error calls showError, unsubscribe after destroy means no view calls, and success still calls showServerList.